The apps list crashes when the receiver gets a package broadcast with no data URI, such as the batch broadcasts for packages becoming available or unavailable. Such broadcasts should be handled without a crash, so the app list stays current when many packages change at once.

Right now the receiver in AppsFragment gets the package name by calling intent.getData().getEncodedSchemeSpecificPart(). That assumes every broadcast carries a "package:" URI. The per-package broadcasts, such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, do carry one. The batch broadcasts carry no data, so getData() returns null and the receiver throws a NullPointerException before it ever checks the action. I'll compute pkgName only when getData() is non-null and otherwise leave it null. That keeps the single-package paths exactly as they are. I'd rather not move the extraction into each branch, because one guarded expression is smaller and the added/removed branches still receive a real name.

The batch actions probably deliver their package lists through an intent extra. So the batch branches, and the filter registration, still need a look to make sure they read that extra and never touch pkgName. Tests should check two things: a broadcast with a null data URI does not crash, and a "package:com.example.app" URI still gives "com.example.app" to addPackage.